The cart observation flow blocks a thread every time the cart state changes, because it checks whether the user is signed in synchronously. This can stall the collector's dispatcher and run into trouble on single-threaded contexts. The sign-in check should suspend cooperatively instead of blocking.

In ObserveCartUseCase, the mapLatest over cartStateItems checks appMetadata.isSignedIn() inside runBlocking before anything else, and throws UserNotSignedInException when the user is signed out. mapLatest's transform is already a suspending lambda, so the runBlocking wrapper does nothing useful. Instead it parks the collecting thread until the check finishes, and it cuts that call off from the flow's coroutine. That means cancellation from mapLatest, which fires when a newer cart state arrives, does not reach it. On a single-threaded dispatcher, a call that needs that same dispatcher could deadlock.

The fix is to call isSignedIn() directly inside the transform, since it is probably a suspend function, and to drop the now-unused runBlocking import. The sign-in check runs first and throws exactly as before, so the documented behaviour stays the same. A signed-out user still ends the flow with UserNotSignedInException before any pricing request. A test should pin that signed-out case, and it should also show that the flow collects without blocking under a test dispatcher.